The subject-selection screen and its sibling selection screens use names that say nothing about their contents. The static field on TestTypeActivity that holds the chosen exam name is called name1, and the city field is name2. The timestamp helpers in the adapters use a parameter called cc_time plus throwaway locals. This makes it hard to tell which value is which when moving between the selection screens. We want clearer, consistent names and simpler helpers, with no change to behaviour: the same saves and navigation, and the same formatted dates.

In ChooseSubjectActivity, once the save call comes back with code "200", the code writes kmname into TestTypeActivity.name1, stores kmid under "kaoshi" in mmkv, and then either opens ChooseKaoShiKeMuActivity or closes, depending on "islogin". name1 tells a reader nothing. The city screen writes name2 in the same style. The TestTypeActivity field is being renamed to kaoshiName and the city field to cityName, so this assignment has to follow. I will also reword the comment so it names the new field. The save order and the islogin branch stay as they are.

Both adapters here define getStrTime(String cc_time). It parses the string as a long, formats it as "yyyy-MM-dd HH:mm:ss", and passes the result through a temporary before returning it. I will rename the parameter to timeStamp to match the other screens and return the formatted value directly. The semantics do not change. Long.valueOf still throws NumberFormatException on non-numeric input, as the javadoc says, and a new SimpleDateFormat is still built on every call.

I considered pulling getStrTime into one shared utility, since it is now duplicated across several activities. That is a larger move than this rename pass, so I am keeping it per-adapter and making each copy identical. Every other reference to name1 and name2 has to be updated in the same pass, or the build breaks; that still needs a search across the project. A test should check that getStrTime("1000") still formats to one second past the epoch in local time, and that a successful save still updates kaoshiName and the "kaoshi" key.